The local names in JSScoreUtils's Rhino call are misleading. The script's match-time score selection is held in a variable called "negativeScore", and the context and result use generic "local" names. Rename these so they say what they hold, with no change in behaviour. The same cleanup is wanted in other places where parameter or variable names don't match their contents.

Today the method enters a Rhino context into localCx and calls MobileLivescoreCore.ProcessColumnsWithMatchObject on the shared scope. It converts the result with Context.jsToJava into localObject, then reads matchTimeScoreSelection into negativeScore. Nothing about that object is negative. It is the score selection whose scoreText320 and selectionText fill CouponScoreSelection. The name points a reader the wrong way and clashes with the field it feeds. I'll rename localCx to cx, localObject to result and negativeScore to scoreSelection, following the key and the response.scoreSelection field. I won't restructure anything, say by pulling the lookups into a helper, because this should stay a pure rename that reviewers can check quickly.

The behaviour has to stay exactly the same. Missing keys still give null primary and secondary texts. statusColumn and columnColor still use safe casts to Double, so any other type becomes null. Exceptions still go to Timber.d, and the finally block still runs. The existing comments stay correct. Related renames elsewhere follow the same rule, such as event to textResId in IntentHelper and integer to sportId in BultenService, but only where the new name fits the parameter's actual use. No new test is needed. Any existing test on score mapping should pass unchanged, and a quick compile confirms every reference was renamed.